The SavedState data class is written against opaque helper names like o4.g_2, o4.a_2.c, o4.h_2, p4.t_2.i and C4.k_2.e/a, so it is hard to read or check against the Kotlin serialization conventions it follows. It should use the standard Kotlin runtime and kotlinx.serialization types directly: lazy child serializers, the empty list, null checks and equality. It should also give Kotlin callers a static typed serializer() accessor, matching the sibling data classes being brought in line at the same time. Behaviour must not change.

Right now SavedState holds a static array named serializers of type o4.g_2[]. Slot 0, for nodes, is filled through o4.a_2.c(o4.h_2.PUBLICATION, new SerializerSupplier(5)), and slot 1, for selected, is null. The no-arg constructor and the mask constructor both fall back to p4.t_2.i for nodes when it is missing. The primary constructor and copy check nodes with C4.k_2.e, and equals compares fields with C4.k_2.a. These names don't say what they do, but how they are used fits Kotlin's lazy(mode, initializer), emptyList(), checkNotNullParameter and areEqual. Node, Message2 and Snapshot are moving to the real kotlin.* names in the same pass, so SavedState should match them.

I map each call onto its plain equivalent. The array becomes Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The supplier becomes DependencyProvider(5), the same class Node uses with indices 1 and 2 and Snapshot with 7. The empty default becomes CollectionsKt.emptyList(), and the checks become Intrinsics calls. I also rename the field to $childSerializers, as Node and Message2 have it, since that is the name kotlinx.serialization's generated serializer probably reads. Snapshot keeps the name serializers in its own update, so not every class matches yet. Anything that still reads SavedState.serializers by the old name has to change, probably the generated SavedState serializer class. That needs a search across the project. I also need to confirm that DependencyProvider really returns the nodes list serializer for index 5, the way SerializerSupplier(5) did.

I add a static serializer() that forwards to Companion.serializer() and returns KSerializer<SavedState>. This lets Kotlin code call SavedState.serializer() with the usual plugin shape. It depends on SavedStateCompanion already having a serializer() method that returns the right type, which I should check. The slot layout stays as it is: index 0 lazy, index 1 null, in line with constructor order. The mask rule also stays: if bit 0 is clear, nodes takes the empty list.

Tests should cover the round-trip: encode and decode a SavedState with nodes and a selection, and with the defaults. Decoding input that has no nodes must give an empty list, not null. equals must still treat two states with equal node lists and the same selection as equal. The copy path must still reject null nodes with a NullPointerException that names "nodes".